The method in the icon info adapter that opens the adapter configuration dialog is called confirmDelete. That name is misleading, because the method does not confirm a deletion. It should be renamed to match what it does, so that readers and callers are not misled about what a click triggers.

In IconInfoAdapter, the click listener on ivAdapter checks that absoluteAdapterPosition is non-negative, posts it to currentHandingIconInfoPosition, and then calls confirmDelete with the item at that position. The body of confirmDelete forwards to AdapterConfigDialog.showAdapterDialog with the activity, the IconInfo and further arguments. Its KDoc talks about saving the workspace and posting a diff with adapterComponentNamesSize set to 0, not about deleting anything. So the name is simply wrong, and I'll rename it to showAdapterDialog to mirror the dialog call it wraps.

This is a pure rename with no change in behaviour. The position guard and the dialog arguments stay as they are. The method is public, so I still need to search the project for other callers of confirmDelete and update them. It also fits the other naming cleanup in EditWorkInfoIconsFragment, where aliases such as IconInfo2 become BuilderIconInfo. No new test logic is needed. Existing tests that reference confirmDelete must be updated, and a click test should still show that the dialog opens for the clicked item.